LPR jobs from LprClient name their data file differently in the control file than on the wire. The control file builds the name from the username, while the data file is actually sent under a name built from the host. Printers then can't match the two, so jobs may not print. The control file should name the same file.

Right now buildControlFile composes dataFileName as "dfA" + jobId + username and uses it in the l and U lines. The comment on the method reflects that too: with user "bob" and host "PC" its l line reads "ldfA001bob". sendJob probably names the data file it transmits with the local host name, as RFC 1179 expects, so the control file points at a file that never arrives. I'll build the name the same way here: use localHostName when it is set and fall back to this.username when it is null. That fallback probably mirrors what sendJob does when there's no host, but I still need to check sendJob's naming to be sure they match in that case.

I'll update the example in the Javadoc to "ldfA001PC" and "UdfA001PC" and add a short note that this is the name sendJob gives the data file. Deriving the name once in a shared helper would be cleaner, but a local fix keeps the change small. A test should drive an LPR receiver and check that the dfA name in the control file's l line matches the data file subcommand name, both with and without a host name.